The play screen's content fragment no longer fits the rest of the player. It calls pager and fragment methods whose purpose nobody can tell from their names, reaches the play queue through an application field that is being replaced, and its song-change callback no longer matches the player-state listener that the playback service notifies. The screen needs to build and behave as before: swiping pages plays the chosen song, the title and artist follow the current track, and favourite mode still limits the pages to favourite songs. This matters because this screen is the main way people see and change what is playing.

Right now the fragment sets up its RecyclerViewPager with a horizontal LinearLayoutManager and a run of calls, o(), n(), a() and p(), whose meaning is unclear. It also gets the adapter's fragment manager from a bare o(), registers its page and scroll listeners through overloaded a(...) calls, and moves the pager with a_5(...). Everything that touches the queue goes through MyApplication.manager.getPlayQueue(). The song-change hook is called onMusicChange, so it probably no longer overrides anything now that the listener side uses onMusicChanged.

The fix is to speak to each collaborator by its real name. The adapter gets getChildFragmentManager(), which is the right owner for fragments nested inside this one. Page changes are registered with addOnPageChangedListener, the hook PagerPageListener is written for, since it implements RecyclerViewPager.OnPageChangedListener. Scroll events go through addOnScrollListener, and jumping to a song uses scrollToPosition. Queue access switches to MyApplication.instance, and the callback is renamed to onMusicChanged so that @Override holds again. I could wrap the old calls behind new helpers, but that keeps names nobody understands. The four bare setup calls have no readable counterpart, so I drop them. Whatever they configured, such as fling or paging behaviour, has to be checked against the pager's defaults and set explicitly there if it still matters.

Ordering matters here. pagerAdapter has to exist before refreshUi runs, because refreshUi null-checks it, and favouriteOnly has to be read before the first refreshUi so the initial list matches the mode. Both stay where they are. In favourite mode, refreshUi still walks getFavouriteIndexes() in order and skips indexes past the end of the queue. getCurrentMusic() never returns null and gives an id-0 placeholder when the queue is empty. If the current song is missing from displayList, for example a non-favourite while favourite mode is on, indexOf returns -1 and that value goes straight to scrollToPosition. I don't change that here, but how the pager handles -1 needs a look. PagerPageListener already ignores out-of-range positions and only calls MusicPlayService.playAt when the settled song differs from the current one, so a programmatic scroll to the current song won't restart it.

Other code has to move with this. Every other reader of MyApplication.manager needs to switch to instance. The listener interface that declares the callback must use onMusicChanged, and the service's notify path has to call it. PagerLayoutListener and PagerScrollListener also need checking against the fragment fields they read. The RecyclerViewPager also has to actually expose addOnPageChangedListener and scrollToPosition in the form the fragment calls them.

For tests, I want to pin several things. After the view is created, the adapter is attached and a page listener is registered. onMusicChanged sets the title and artist and moves the pager to that song's position. Switching play mode into or out of favourite mode rebuilds displayList, while other mode changes leave it alone. In favourite mode, a favourite index equal to the queue size adds nothing. Settling on a page for a different song triggers playAt with that song's queue index.